The home tab bar still builds its three tabs (all documents, shortcuts, profile) straight from the home screen fragments. The main page is moving to container fragments in the common app library that host each tab's content. Until the tab provider uses those containers, the bar shows the old fragments directly. The tabs' icons, titles, order and the profile notice flag must stay the same.

Right now HomeTabProvider adds three TabItem entries that point at HomeAllDocsFragment, ShortcutFragment and ProfileFragment from the home package. The profile entry takes a noticeFlag that is worked out earlier in the provider. Those home fragments are being reworked: HomeAllDocsFragment now extends BaseMainFragment instead of BaseTabFragment. So they are no longer meant to be top-level tab pages. The common app library now has FolderListTabContainerFragment, ShortcutTabContainerFragment and SettingTabContainerFragment, and MainTabConfig already lists those for PageModel. I want both tab sources to agree, so I only swap the fragment classes in the provider. Drawables, string resources, order and the noticeFlag stay as they are. I am not rewriting the provider to delegate to MainTabConfig, because its flag logic uses NewUserInvitedManager, while MainTabConfig uses InviteActivityService with a value of 2 or 0. I don't want to change badge behaviour here.

Things to check: that each container really hosts the matching home fragment, and that nothing else still looks up tabs by the old class names. A test should pin the provider's three fragment classes in order, and confirm the profile tab still carries noticeFlag.